When sharing a board, if any file's upload fails (for example because the local file has been deleted), the board screen's loading overlay stays up forever. No message appears, and the user is stuck looking at a progress count that never moves. The same silent hang happens on the other upload screens, dialogs and the screenshot popup. A failed upload should end the share, hide the progress UI and show the failure message, so the user can carry on.

In the board item screen, sharing walks fileSelected by recursion. It sets tvStatus to a 1-based "n/total" count, reuses any file that already has a URL, and otherwise calls the matching upload method on mUploadFileToFireBasePresenter with an anonymous SingleListener. Those listeners only react to success; their progress handlers are empty. A failed upload never calls back, so lnLoading stays visible and the recursion simply stops. The comment above the loop already admits this.

The cause is that the upload presenter's listener contract has no failure path. I'm adding a failure callback that carries a message to the listener interfaces. Then every implementer has to handle it: the board screen's three per-type listeners, SendFileActivity, the file-detail screen, the option dialogs, DialogItemAdded, the send-files bottom sheet, DialogShareFileBoard, and ScreeShotPresenter, which should forward failure to ScreenshotService so the popup goes away. I could instead put a timeout or a generic error handler on the screen side, but reporting the real failure where it happens is simpler and gives the actual message. Here the handler just hides lnLoading and calls showToast(message). The recursion does not continue, so the share ends there. Links already gathered in mLinkList are left alone. The presenter side that actually calls the new callback probably still needs a look, to make sure it fires once per failed upload.

A test should cover a board whose local file is missing. Sharing from the boards tab should show the failure toast and leave the share dialog cancelable. Opening the board screen and sharing again should produce a second toast and leave lnLoading GONE.